When the image carousel is given a new set of images more than once, page-change callbacks pile up on the pager. Each stale callback keeps reacting to page swipes and holds on to an old adapter. After any number of updates, only the current adapter should receive page-change notifications.

Right now, the method that sets the adapter on resourceProvider.carouselPager also registers a fresh CarouselPageChangeDispatcher wrapping that adapter. It never keeps a reference to it, so it can never unregister it. Every later call adds another callback. The earlier dispatchers keep firing on page changes against adapters that are no longer attached, and they keep those adapters alive.

The fix is to hold the current dispatcher in a nullable field on the view. Before registering a new one, I unregister the previous one if it exists, then create and register the replacement. The first call has nothing to unregister, so the null check covers that case. I am keeping the dispatcher per adapter instead of one long-lived dispatcher with a swappable adapter, because the dispatcher's constructor takes the adapter and I would rather not change that class. A test should set the adapter twice, swipe, and check that only the second adapter sees the page change.